PosterElementView has two problems. Each time it loads a bitmap from disk (source image, alternate image, watermark, file path image), it opens a file stream and never closes it. Repeated redraws or edits can leak file handles. Also, only the two-argument constructor stores the context. A view built in code with the one-argument constructor, or with the three-argument one, has a null context when onDraw passes it to DensityUtils and the render task. Images should load without leaking streams, and the view should draw correctly however it is constructed.

Right now PosterElementView decodes images in four places: input, alterInput, the watermark at sdCardPath, and the path passed to the file-path setter. Each one calls BitmapFactory.decodeStream on a new FileInputStream and drops the stream afterwards. Nothing closes it, so the descriptor stays open until the garbage collector finalizes it. A poster editor that reloads images often can hit the open-file limit or keep files locked longer than it should. Each of those call sites already catches FileNotFoundException. Whatever replaces the inline decode has to keep throwing that same exception, so the existing try/catch blocks can stay as they are.

LogoElementView already solves this with a private static helper, decodeFileStream. It opens the stream, decodes, and closes the stream in a finally block, logging any IOException from close. I could copy that helper into this class, but then two identical copies would exist. Instead I'll put one package-visible static decodeAndClose on PosterElementView and have LogoElementView call it. That lets me delete LogoElementView's private helper along with its now-unused BitmapFactory, FileInputStream and IOException imports. PosterElementView needs an IOException import for the close handling.

Some edge cases. If decoding fails, BitmapFactory.decodeStream returns null rather than throwing, so the result matches today and the stream still gets closed. If close itself throws, I only log it, so an error on close never replaces a decoded bitmap. A missing file still raises FileNotFoundException before any stream exists, so there is nothing to close in that case.

The context problem is separate but sits in the same class. onDraw converts sizes with DensityUtils.px2dp(context, ...) and hands context to PosterRenderTask. Only the (Context, AttributeSet) constructor assigns the field. A view inflated from XML works, but a view created with new PosterElementView(ctx), or through the defStyleAttr constructor, reaches onDraw with a null field. Each of the other two constructors should assign this.context too. The comment next to the px2dp calls and the Javadoc on the two-argument constructor both currently say that only that constructor stores context, so both comments have to change. Probably getContext() would work as well, but assigning the field keeps onDraw unchanged.

For tests, I want two checks on the helper: decoding a real image file returns a non-null bitmap and leaves no open handle afterwards, and a nonexistent path still throws FileNotFoundException. Another test should build PosterElementView with each of the three constructors and draw it, confirming none of them reaches a null context. The LogoElementView paths should also be re-checked, since they now go through the shared helper.